While a request is loading, the withdraw identity auth screen gets its progress indicator style from `PayCommonProvider.getProgressType()`. Other payaccount screens, such as the no-password payment settings fragment, get theirs elsewhere. The indicator should use the shared default progress style, so every screen in the module looks the same and the screens no longer each depend on a different helper.

When request 23 starts, the activity's request-start callback calls `showProgress(PayCommonProvider.getProgressType())`. The same callback does nothing for any other request id, and the PatchProxy dispatch in front of it stays as it is. `SetNoPassPayFragment` is moving from `ProgressTypes.defaultType()` to `ProgressStyle.getDefault()`. So the clean fix is to use that same call here and make `ProgressStyle` the one source of the default style, rather than keeping the provider lookup in this activity. That means swapping the `PayCommonProvider` import for `ProgressStyle`. I still need to check that nothing else in the file uses `PayCommonProvider`; otherwise I would have to keep that import.

One edge case: if `PayCommonProvider.getProgressType()` ever returned something other than the default for some host app, this screen would stop following that override. I need to look at whether the provider did more than forward to the default before I commit to this. A test should pin down that request id 23 shows progress with `ProgressStyle.getDefault()`, and that other ids show nothing.